The time picker used for filtering shows impossible times. The minute wheel can list values such as 60, 70, 80 or 90, and in one mode the hour wheel lists hours above 23. The minute the picker reports back can therefore also be 60 or more. Separately, once the hour wheel has been made to wrap around in one mode, it keeps wrapping after the picker is rebuilt in another mode. The wheels should only offer real clock values, minutes 0 to 59 and hours 0 to 23, and the hour wheel should wrap only in the mode meant to wrap.

Right now every minute list in TimePicker_filter is built by adding a step of ten to a base minute and storing the sum as it is. In the constructor the base is tmp plus ten, so a rounded minute of 30 gives 40, 50, 60, 70, 80, 90. In the rebuild logic the forward case uses minute plus i, and the other cases use minute plus i plus ten. Nothing brings any of these back into the hour, so the wheel shows minutes past 59, and getMinute hands those values straight to the caller. The forward branch that rebuilds the hour list has the same problem with hours. It builds 24 entries from hourOfDay plus one to hourOfDay plus 24, so every hour of day, 0 included, produces at least one entry past 23.

The cyclic problem is separate. Only one branch calls setCyclic(true) on the hours wheel. The other branches set a new adapter but never set the flag back, so the wheel stays cyclic if the picker is rebuilt into a mode that should not wrap.

My fix is to wrap each value at the clock boundary. Each minute sum is taken modulo 60 and the forward hour sum modulo 24. I prefer this to dropping entries that overflow. The wheels are built with a fixed number of entries, six for minutes and 24 for hours, and each adapter is sized from its list, so filtering would shrink the wheels by a changing amount depending on the current time. Wrapping keeps the count and the order. The wheel still begins just after the current time and then runs on into the next hour or day. For the hours this gives every hour of the day exactly once, beginning at hourOfDay plus one and ending at hourOfDay itself. For the cyclic flag, I call setCyclic(false) explicitly in the two branches that build a fresh hour adapter without wrapping. Then each branch fully decides the wheel's state and no longer depends on which mode ran before it.

Some edge cases need thought. The forward branch comment mentions a minute of 60, which probably happens after rounding up, with the hour already advanced earlier in that method. With wrapping, that case now gives 0 through 50, which fits the advanced hour. Once minutes wrap, though, an entry like 0 or 10 that follows 50 really belongs to the next hour, while the hour wheel is not adjusted per minute. Whoever combines getHour and getMinute into a timestamp probably needs a look to confirm the combined time comes out right. I won't assume it does.

The comments that describe the old no-wrap behaviour have to be rewritten, including the one on getMinute, which will now return a value from 0 to 50. Any code elsewhere that has learned to handle minutes of 60 or more, or hours of 24 or more, from this picker should be checked, because it will stop seeing them.

A test should cover three things. First, the constructor at a time whose rounded minute is 30 should produce 40, 50, 0, 10, 20, 30. Second, the forward hour list at hourOfDay 23 should start at 0 and contain every hour from 0 to 23 once. Third, no minute entry in any branch should reach 60. It should also build the cyclic mode and then a non-cyclic mode, and check that the hours wheel is no longer cyclic.